The event detail screen has four gaps. It never shows the ticket price, even though the server sends one. The description can come out garbled when it holds accented or other non-ASCII characters. If the event image fails to load, the image area just stays as it was. If the event data arrives malformed, the user gets no message at all.

The screen should show the price, render the description text correctly, show a fallback image when loading fails, and tell the user when something went wrong instead of silently showing a half-filled page.

In the response handler I parse the event JSON and call getString on every key. For harga_tiket the result is thrown away, so the price only serves as a presence check and never reaches the screen. I want to keep that value and set it on TVharga, next to judul, tanggal, daerah and lokasi. I still need to confirm TVharga is declared and bound to a view in the layout. The description goes through webView.loadData with a null encoding, which probably leaves WebView to misread non-ASCII text. I'd rather switch to loadDataWithBaseURL with a null base URL and explicit "UTF-8" than percent-encode the HTML myself. This keeps the same mimeType and HTML wrapper.

The Glide target's onLoadFailed is empty, so I'll set the errorDrawable on gambar, as the sibling screens are doing. If the request has no error drawable configured, that argument is probably null and would just clear the view, which still needs a look. In the JSONException catch I'll add showToast("Terjadi Kesalahan"). A missing key still skips the listeners and image load, and hideProgressDialog still runs after the catch. A test should check three things: a full reply shows the price; a reply missing any key shows the toast and closes the dialog; and a failed image load shows the error drawable.